The onboarding bottom sheet keeps collecting view model events for its whole lifetime, including while it is stopped or in the background. Events should be handled only while the sheet is visible. Collection should resume when it starts again, so that stale events are not acted on while hidden.

Right now OnboardBottomSheet passes Lifecycle.State.DESTROYED to LifecycleRepeater along with eventsFlow and the OnboardEventHandler state. The comment says this keeps the handler attached for the fragment's whole life. "At least DESTROYED" is satisfied by every state, so collection never pauses. Events that arrive while the sheet is stopped still reach the handler and may try to touch UI that is not on screen.

The fix is to pass Lifecycle.State.STARTED and update the comment to say collection restarts each time the fragment starts. I am keeping LifecycleRepeater rather than collecting some other way, because it already takes a state parameter. One edge case is that events emitted while the sheet is stopped may be dropped or buffered, depending on how eventsFlow is built. That still needs a look. A test should check that no event is handled after onStop and that collection resumes after onStart.